Composable content lambdas across the app, including the stat tile and info banner on the Today screen, are typed against a project-local two-argument function interface instead of the standard Kotlin two-argument function type. They should all use Kotlin's own function type, so they interoperate directly with code that expects it and no separate interface needs maintaining.

Right now statTile and infoBanner in CoreHelpers cast their content lambdas, which show the value and label or the optional title and text, to TwoArgFunction before passing them to e32.c. The same interface also shows up in the Content interface, in DepthBarContent, in the many restart-block classes such as FinalResultLambda and WorkoutSummaryRestarter, in CombinedFilter.transform, and in the onResult parameter of DietForm.ExerciseScreen. Having a local twin of Kotlin's Function2 means every boundary with code expecting Function2 needs a mismatch or adapter. Swapping one side at a time would leave places where the types disagree, so I switch the whole set together.

In this file the change is just the import of kotlin.jvm.functions.Function2 and the two casts. Classes that also implement Function3 probably need Function2 with explicit type arguments, since implementing both in raw form can cause a bridge-method clash. A test should check that both tiles still render their texts, and that the banner leaves out the title when it is null.